The buy-role page of the flea market reads its purchase notices and rename account types from the old settings loader, which is being replaced by a single app configuration filled from the server's app config. This page should take the normal and special purchase notice and the normal and special account type from that new configuration, so it shows what the server sends. It should also use the goods entity's current accessors for the transfer flag and goods status. The page must keep working the same way as today: the same notice dialog, the same pay-button states and the same rename behaviour.

Right now `FleaBuyRoleActivity` reads four values from `AppSettings` in the data loader package. It takes `buyRoleNotice`, or `specialBuyRoleNotice` when `isSpecialGoodsType(goodsType)` is true, as the text of the purchase-notice dialog. When the user confirms a new role name, it takes `accountType`, or `specialAccountType` for special goods, and passes it to `modifyRoleName`. `AppConfig` in `common.core` now holds all four as public static fields, filled by `update(json)` from the server's app config. Reading them there gives this screen the same source as the other screens that move over. It also lets me drop the `AppSettings` import. Keeping `AppSettings` and copying values across would leave two places that can drift apart, so I switch the reads directly.

The goods entity calls move at the same time. The transfer tip becomes visible when `getHasTransferred() == 1`, where it used to use `getTransferFlag()`. The status read becomes `getGoodsStatus()` in place of `getStatus()`, both for the initial `gStatus` and for the override check. I still need to confirm that `GoodsInfo` has these accessors and that they map to the same server fields, or the tip and button state would quietly change. The logic itself stays as it is: when `selfState == 2` and the goods status is 2, `gStatus` becomes 1 before `updatePayButtonState`.

Timing is the edge case. `update` returns false and leaves the values unchanged when the JSON is empty or cannot be parsed. If no config has loaded yet, the notice fields are null and the account types are 0. A null notice passes through `TextUtils.isEmpty`, so no dialog appears, which matches the page's rule that an empty notice shows nothing. An account type of 0, though, would be sent to `modifyRoleName`. That is probably what the old fields held before loading too, but it is worth checking that config loading happens before this page can open. Other callers of the `AppSettings` fields elsewhere probably move in the same way, and those need a look.

Tests should pin down several cases. For normal goods, the dialog shows `buyRoleNotice` and the rename uses `accountType`. For special goods, the dialog shows `specialBuyRoleNotice` and the rename uses `specialAccountType`. An empty notice shows no dialog. The transfer tip is visible only when `getHasTransferred()` returns 1. Goods status 2 with `selfState` 2 produces the payable state 1, while goods status 2 with any other `selfState` stays 2.